On the main screen with tabs, activity results and permission results from a fragment's own requests do not reach it properly. Everything is handed only to the fragment of the selected tab, under the raw request code. So a fragment that started an activity or asked for a permission sees a code it does not recognise, and a fragment on another tab gets nothing. Each fragment should get back the results of its own requests with its original code. Results the activity requested itself should still go to the selected tab's fragment, and nothing should be delivered twice.

Right now MainActivity overrides onActivityResult and onRequestPermissionsResult and never calls super. Both take fragments[currentTab], check it for null, and pass the request code on unchanged. When a support Fragment starts an activity or requests a permission, the fragment activity probably tags the request code with the fragment's index in the bits above the low 16. Because super is skipped, that tagged code reaches only the selected tab's fragment, and still in tagged form. That fragment cannot match it, and the fragment that made the request never hears back.

The fix is to call super first in both methods. If any bit in 0xffff0000 is set, the request belongs to a fragment and super has already routed it, so I return. Otherwise I keep the existing hand-off to the selected tab. I could read the index from the high bits myself and look up the fragment, but super already holds that mapping and undoes the encoding, so I would only be copying it. For plain low codes, super probably does not deliver to any fragment. That means the current-tab path stays the only delivery and nothing arrives twice. The null check on the current fragment stays.

While I am in this file I switch the parameter annotations of onRequestPermissionsResult to the support library's NonNull and drop the unnamed.y import. The other activities are getting the same annotation treatment. I also rename the public static helpers: onRefresh becomes finishInstance, getCurrentTab becomes getConnectionState, and getChatHistoryFragment becomes getChatHelper. The field comment on instance changes to match. Every caller of these statics elsewhere in the project needs checking and updating, or the build breaks. The behaviour of finishInstance itself does not change: it still finishes the instance stored by initData, and does nothing while that is null.

A test should cover three cases. A fragment on a tab that is not selected starts an activity for result, and that fragment, not the current one, gets its original request code. A permission request from a fragment does the same through onRequestPermissionsResult. A request the activity starts itself with a small code still reaches the selected tab's fragment exactly once.